DailyWinDialog still looks up its children with the old generic getChild* accessors. These are getChildCharacter for the waving character at 40, getChildPanel for the continue button at 10, and getChildWidget for the two confetti effect nodes at 400 and 410. Other dialogs are moving to lookups that are named after the kind of node they return. This one should do the same, so the reward dialogs read alike and each lookup says what it expects to find. Behaviour must not change: same ids, same timings, same tints and fades.

Right now DailyWinDialog builds its reveal sequence in the state handler. In the first state it opens a DailyPuzzleScreen for the day and takes the character at id 40 through getChildCharacter. It takes the continue button through getChildPanel(10, true) and tints and fades widgets 400 and 410 through getChildWidget. Later states call getChildCharacter(40, true) again, first to queue "wave" and "idle" and then to fade the character out. The dismiss path fades 400 and 410 out through getChildWidget. Other calls in the same file already use the typed style: findWidget, findLabel and continueButton.findBadge. The file mixes two naming schemes for the same job.

The need is consistency. In the sibling dialogs (SubscriptionRewardScene, ChestRewardScene) the character lookup becomes findSpine, panels move to findPanel and confetti nodes move to findEffectNode. In those files the confetti ids 140 and 141 and the chest glow at 111 will go through findEffectNode. I want DailyWinDialog to follow the same scheme. Character 40 becomes findSpine, so it still returns a CharacterActor with queueAnimation, playOrQueue and fadeOut. Panel 10 becomes findPanel, and it must still support findBadge and fadeOut for continueButton. Nodes 400 and 410 become findEffectNode, and those must still accept setTint, fadeTo with setDuration, and fadeOut.

I could add typed wrappers only inside this class, or leave getChildWidget for 400 and 410 because it already works. I'd rather not. 400 and 410 are the confetti pair, just like 140 and 141 elsewhere, so calling them effect nodes says what they are. Keeping getChildWidget here would leave one dialog on a different convention. A local wrapper would only duplicate the shared accessors on Dialog. I still need to check that findSpine, findPanel and findEffectNode exist on the base class with the same (id, required) signature. I also need to check that each returns a type with every method used here. In particular, the continueButton field's declared type has to match what findPanel returns.

Edge cases to watch. The required flag stays true everywhere, so a missing node should fail the same way it does now. If findEffectNode is stricter about node kind than getChildWidget, 400 and 410 must really be effect nodes in the layout, or the lookup may start failing. The same goes for 40 as a spine actor. The block-tinting loop over "block" to "block8" works on the character returned from the lookup. Its skip rule for absent or non-TransformedSprite attachments stays as it is. The scheduled state chain and its delays (winRatio, 0.1F, 2.0F, 0.5F) stay the same.

Besides this file, any remaining getChildCharacter or getChildPanel callers in the project need a look, in case the old names are meant to go away. For testing, I'd run the daily win flow from state 1 through dismissal. The character should tint its blocks, wave, then idle and fade. The confetti at 400 and 410 should pick up loadingColor and congratsColor and fade on schedule. Dismissing should fade out the continue button and both confetti nodes together.